On the location detail screen, the route is not reliably drawn on the embedded map. If the STEP response with the route steps arrives before the embedded map has finished loading, the map comes up empty and stays that way. Separately, after the full-screen map dialog is opened and closed, later route drawing targets the dismissed full-screen map, not the embedded one that is still visible. The route should appear on the embedded map whenever steps are available, and it should keep drawing there after the full-screen view closes.

Right now `onMapReady` stores whichever map reports as `googleMap`, and it schedules the delayed route draw only when `fullScreenOpen` is true. When the embedded map becomes ready, the STEP response is expected to do the drawing. That holds only if the map is already set when the steps arrive. If `steps` is filled in first, the STEP handler probably finds no map yet, and `onMapReady` then skips drawing. Nothing draws, so the embedded map stays blank. I'll widen the condition to `fullScreenOpen || steps != null`. A map that becomes ready after the steps are known then draws the route through the same 400 ms delayed path, and no new drawing route is needed.

The second problem is the target. Opening full screen registers the dialog's map, whose `onMapReady` overwrites `googleMap`. When the dialog is dismissed, `fullScreenOpen` is cleared and the map fragment is removed, but `googleMap` still points at the dead full-screen map. I'll capture the current `googleMap` in a local final at the start of `openFullScreenMap` and restore it in the dismiss listener. Re-requesting the embedded map with `getMapAsync` would also work, but it waits on another callback and, with the new condition, would redraw for no reason. Restoring the reference is immediate. One edge case: if the full screen opens before the embedded map is ready, the captured value is null, and restoring it would clear the field. I still need to check whether the embedded callback can arrive after that point and set it properly.

The STEP handler probably also draws. I'll check that it does not draw twice when the map is already ready, and that it copes with a null map. Tests should cover three cases: steps arriving before the map is ready still produce a drawn route; the normal order still draws; and after the dialog is dismissed, drawing goes to the embedded map.